When a screen hosting several ads is closed, AdManager does not reliably drop all of them. After the activity is destroyed, ads created for it (for example two list ads with different keys) can still be returned by getAd. Related bookkeeping is also off. containAd reports the opposite of what it should. The host check for dialog and web ads never fires. Event receivers and request interceptors of a destroyed fragment host are not cleaned up. Every ad and callback tied to a finished host should be released.

In the activity lifecycle callbacks, stoped and destoryed iterate mAdViewImpls.keys directly. Inside the loop, the ad for each matching key is destroyed and unregistered, which probably removes entries from that same map. Changing a map while walking its live key set can throw or cut the walk short, so with two ads on one activity only the first may be cleaned up. Iterating a snapshot via keys.toList() lets every matching key be visited while removal happens freely. I prefer this to collecting keys and removing afterwards, because the existing try/finally structure stays as it is.

Some other faults sit in the same object. In checkHost, `clazz is AdDialogView` tests the Class object itself, so it is always false and a wrong host is never rejected. AdDialogView::class.java.isAssignableFrom(clazz) asks the intended question, and the same applies to AdWebView. containAd returns true when getAd(ad) is null, which is inverted, so it should require a non-null result. For a destroyed fragment host, the comment says the host's pending callbacks are cancelled. Yet removeAdEventReceiver and removeAdRequestInterceptor are passed adKey, so I will pass host. Whether those registries really key on host still needs a look at their registration side.

A test should build an activity, create two ads with distinct keys such as 1001 and 1002, and fire the destoryed listener that AdManager registered with ActivityManager. It should then assert that getAd returns null for both keys, so that a loop that stops after one removal gets caught.